On a tall (portrait) screen, the restart button in the pause menu sits on top of the quit-level button. A tap there can end the level instead of restarting it. Quit, restart and options should stand side by side in one row, each reachable on its own.

In the pause-menu layout, the landscape path places button 97 at x = 64 minus t_py and y = 128. When m_Orientation is 0, it instead uses half of bb_.g_jscrw minus 96, with y = m_PausedIn minus 96. On a 640x960 screen that probably puts it at the left slot, the same x as the quit button, so the two overlap. Dropping the minus 96 centres it, which should give quit at 64, restart at 160 and options at 256, all on one row. Moving the centre button is enough, because the other two slots already look right. I leave the landscape branch alone.

The test sets bb_app.g_width and g_height to portrait. These are static globals, so the test base's setup has to reset them to 960x640, or the change leaks into the other tests. The test should check that a click at (160, 144) restarts: m_Paused 0, m_EndofGame 0, m_GameMode 10. After pausing again, a click at (64, 144) should still quit: m_EndofGame 1 and m_EndReason -1.